The signed-in repositories test class has a test that waits on the flow of the current user's meals, expecting it to emit again after a meal is added. Drop this reactive-emission check from the suite so that it keeps to direct repository behaviour. The clean-up assertions and the rest of the tests should stay as they are.

The test theMealListOfTheUserIsEmittedAgainWhenAMealIsAdded launches a collector on meals.getMealsForCurrentUser() inside runBlocking and feeds each list into an unlimited Channel. It then expects a first empty emission within a 5000 ms withTimeout, adds a meal, and expects a second emission holding only the new meal's id. The test depends on the flow re-emitting on a table change and on that change being seen within the timeout. That is a different kind of check from the other tests, which call repository methods directly and assert on what comes back. Reworking it with first() or a test dispatcher is possible, but the need is simply to remove it. So I am deleting the test rather than patching it.

With the test gone, Channel, launch and withTimeout are no longer used anywhere in the class. I am dropping those imports. first and runBlocking are still used by the other tests, so they stay, and so do the assertEquals, assertNull and assertTrue imports. The test before it keeps its own assertions, including the zero totals from getOrCreateTodayInsight and assertNull on images.getImageData(imageId). Nothing new has to be pinned down.